The page preview has three faults. Tapping the movie thumbnail does nothing, while the picture thumbnails and links respond. Adding a page to a folder, or removing it from one, updates the page held in the app-wide content rather than the page on screen, so opening a page from the popular grid and filing it can change the wrong row or none at all. And after opening a picture or the first link, the preview's stored date and time are left in the converted URL format, which probably breaks later actions that rely on the original values. Each action should apply to the page being previewed.

The preview activity wires `imgPicture1` through `imgPicture5` and the link text views to itself as click listener, but `imgMovie` never gets that call. Whatever `onClick` is meant to do for the movie image therefore cannot run. I still need to check that `onClick` actually has a branch for the movie view. If it does, registering the listener next to the picture images is all it takes.

The folder dialog builds an `Update PageTBL Set pName=...` statement keyed on `pPhone`, `pDate` and `pTime`. It reads those three values from `bs_AppValue.contentData`, the application-wide object, even though the activity has its own `contentData` that the rest of the preview uses for the URLs. When the preview is opened from a path that does not refresh the global object, such as the popular grid on tab 0, the global object may hold another page or nothing at all. The update then renames the wrong row or silently matches nothing, while the toast still reports success. Both branches, filing and un-filing, have the same fault. The fix is to key both on the activity's `contentData`, not to make every caller update the global object.

The picture branch and the `bs_preview_link1` branch both turn the Korean-formatted `contentData.sDate` and `sTime` into the hyphenated, digit-only form the server paths use. They then store the result in `this.sDate` and `this.sTime`. Those fields are activity state, and other code probably reads them expecting the stored format. After one image tap, any later query or comparison that uses the fields would see the URL form instead. The conversion is only needed to build `sURL`, so I will make it two local strings in each branch and leave the fields alone. In the link branch, the URL currently names `this.sDate` and `this.sTime` explicitly. It has to use the locals, or it would pick up fields that are no longer converted. In the picture branch, the URL already uses the bare names, which will resolve to the new locals.

One edge case is the empty folder name. The dialog still runs the same update with an empty `pName` to remove the page from its folder. That path now also keys on the activity's page, which is what I want. The `sqlText` escaping stays as it is.

Nothing outside this file has to change for these fixes. The other work in the same round is separate: `MidaVio_Data` puts parentheses around the master `cIndex` condition so that the `Or` no longer escapes the preceding `And` filters. The tests also need the test base to run async tasks inline, to reset `sqlite_sequence`, and to find the top activity of a group through its history. Their broadcast shadow should drop deliveries to receivers that were unregistered after the broadcast was sent.

A test should open a popular page as one user, add it to a folder through the dialog, and read `pName` back from `PageTBL` for the owner's phone. It should then clear the folder name and check that the column is empty again. A second check should tap the movie image and verify that it reacts. A third should tap a picture and then the first link, and confirm that the request path is built from the converted date and time, and that the activity's `sDate` and `sTime` keep their original values after both taps.